The game mode manager no longer builds against the rest of the launcher. It still looks up strings, string arrays and dimensions through the old resource-holder objects. It also calls the device-info, app-factory and refresh-rate APIs in their old shapes. The neighbouring game mode classes are moving to the app's own generated resources at the same time. This class should compile against the current project and keep its behaviour. Freeform package lists, launch rectangles, preference lookups and the game mode Bundle must come out as they do today, including the refresh-rate mapping.

Today this manager builds its Bundle and freeform data through several indirections. Pref keys such as the hardware-keys, freeform-packages and always-freeform prefs come from StringResources constants. The landscape and default freeform package arrays come from ArrayResources. All the PORTRAIT_, LANDSCAPE_ and ROTATED_ dimensions used by getLaunchRect and getLaunchRectLandscape come from DimenResources. It checks the region with DeviceInfo.isPrc() and builds default settings with AppFactory.instance.createSettings. In buildBundle it treats entity.displayRefreshRate as a Float: it compares it against -1f and passes it straight to putFloat.

The sibling classes, GameModeManager, GameModeDndController and ScreenshotController, are all switching from the app.res holders to com.motorola.leanbacklauncher.R. So I'll do the same here instead of keeping a private wrapper alive for one file. Most names carry over one to one: R.string.HARDWARE_KEYS_DISABLED_PREF, R.array.DEFAULT_FF_PKGS, R.dimen.ROTATED_WIDTH and so on. The one that doesn't is the landscape list. The old constant was FREEFORM_LANDSCAPE_PKGS, but GameModeManager already reads R.array.freeform_landscape_pkg. I'll use that same resource so both managers see one list.

The other call sites follow the current shape of their types. DeviceInfo is reached through INSTANCE now, probably because it exposes a static singleton field rather than being a Kotlin object with direct member access. I'll call DeviceInfo.INSTANCE.isPrc() in both places: the display_enhance_enable branch and the default freeform package choice. AppFactory.createSettings is now called directly on AppFactory without going through instance. I'll update both call sites, in the IO fetch fallback and in getGameModeBundle.

The refresh rate is the one spot where behaviour could drift, so I'll work through it carefully. The entity's displayRefreshRate is an Int now. Comparing it to -1f no longer type-checks, and putFloat needs a Float. I'll compare against -1 and convert every other value with toFloat(). The outcome matches the old rule: a stored -1 becomes 0f, and 90 becomes 90f. The key is still left out when highPerformanceState is 2. I'll update the nearby comment so it stops describing stored float values. The PRC case also needs to stay intact: display_enhance_enable is left out of the Bundle entirely on PRC devices, not written as 0.

The launch rectangle logic itself doesn't change. The cutout's safeInsetLeft is still added to left only when rotation is neither 0 nor 2. Rotations 0 and 2 still overwrite all four edges with the ROTATED dimens, and the factor dimens are still multiplied by smallestWidthDp. The freeform set pref still replaces the region default wholesale, and the default only applies when the pref was never written. Other files reference these holders too, so after this I still need to check that nothing else imports app.res. I also need to check that every R name used here exists in the resource XML with the exact casing, especially the upper-case dimen and array names.

Tests should pin down the Bundle contents. A stored refresh rate of -1 should give force_refresh_rate 0f, 90 should give 90f, and highPerformanceState 2 should omit the key. On a PRC device display_enhance_enable should be absent, and elsewhere it should be present. getGameModeBundle for an unknown package should still yield the default entity's values. For freeform, one case should cover the PRC versus non-PRC default arrays, another a stored set overriding them, and a third the landscape list only being added when always-freeform is enabled.